A few spots carry small syntax noise that adds nothing. One is redundant parentheses around the ScanFragment cast of the parent fragment and around the "no connected peripheral" check in the countdown's finish handler. Another is a stray double semicolon on the saved-list screen name. The cleanup should leave behavior unchanged and make the code easier to read.

In MuseDevicesDialogList, the dialog takes its parent fragment with a cast wrapped in an extra pair of parentheses. Later, the onFinish callback tests whether getConnectedPeripheral() on the SDK's connection manager is null, and that test is also wrapped in doubled parentheses. Neither pair changes precedence or meaning. They only make the reader stop and check whether something subtle is going on. SavedScanListFragment has the same kind of noise: its screenName constant ends with ";;".

I'm only dropping the redundant tokens. I'm not touching the fragile assumption the comment describes, where the cast throws, or scanFragment stays null, if the dialog isn't a child of a ScanFragment. That is a separate concern. Since this is purely syntactic, the compiled behavior is the same, so there is no new logic for a test to cover. A build plus the existing dialog flow, showing "no device found" when the countdown ends with nothing connected, is enough to confirm it.